The dashboard's bottom tab bar is expected to slide out of the way when the user drags a song list upward, so that more of the list is visible. This behaviour has no test today. A regression test is wanted that simulates a real finger drag on a song list and checks that the bar ends up fully hidden.

The dashboard tests already launch the activity, find song rows such as "Morning Road", and wait on UI state with runUntil. Nothing checks the hide-on-scroll behaviour of the container dashboardNavigationContainerCl. I want a test that drives it through real touch input rather than calling scroll methods directly. Nested scrolling reaches the bar's behaviour only when the RecyclerView handles a genuine drag. A programmatic scrollBy probably would not send the same nested-scroll callbacks, and the test would pass or fail for the wrong reason. So I get the list as the parent of the row, record the bar's starting translationY, and dispatch a DOWN, twelve MOVE events stepping 100 pixels upward from y=1200, and then an UP. All events share one down time built with MotionEvent.obtain.

The assertion needs to show that the bar is fully hidden, not just nudged. I wait until translationY equals the starting value plus the bar's height, which means it has slid down by its full height. Using runUntil allows for any hide animation. The drag distance has to be larger than the touch slop and large enough for a fling, and 1200 pixels in steps should cover that. No production code changes.